The rewards sale item code casts the theme's typography to an unclear alias, z5, instead of the real Material 3 Typography class. The alias makes the code hard to read and keeps a stray typealias alive in the material3 package. The typography lookups should name Typography directly, so that the alias can be retired across the project.

RewardsSaleItemContent reads the current typography twice, once for the name text style (field k) and once for the points style (field n), which is then wrapped with ThemeColors.gradientBrush through TextStyle.a. Both lookups cast composer r2.k(typography) to z5. In the material3 shim file z5 is only a typealias for Typography, and e0_2 is one for ColorScheme. I want to delete those aliases, so every user has to switch to the real names at the same time or the build breaks. That includes the other rewards contents, PointsSummaryContent, TypographyUtils, AppTypography, SubtitleContent and the wallet and dialog code.

Since z5 is an alias, this is only a rename. The cast targets the same class and the field reads do not change, so behaviour stays identical. Here I replace the z5 import with Typography and update both casts. I am not keeping the alias for compatibility, because it adds only confusion. No new test is needed. Compiling the project is the check, since any leftover z5 or e0_2 reference will fail to resolve once the aliases are removed.